The story edit toolbar's maximum height is meant to snap to whole 60 dp rows above a 20 dp base, but today it doesn't. A fractional result such as 431.5 dp comes out as roughly 431. The panel should end on a row boundary, so that a partly visible row is never cut off.

Right now realHeightDp is 20f + (heightDp - 20f) / 60f * 60f, all in float math. Dividing by 60 and multiplying back by 60 cancels out, so the result is basically heightDp again. The snapping the formula seems meant to do never happens. A later toInt() only truncates the fraction, which is why 431.5 becomes 431 and not a row-aligned 380. The fix is to truncate the row count before multiplying: take ((heightDp - 20f) / 60f).toInt(), multiply by 60f, and add 20f. That gives 20 + 6 * 60 = 380. I'll update the comment to describe this.

One edge case: if heightDp is below 20, the row count is negative. toInt() rounds toward zero, so it gives 0 rows when heightDp - 20f is above -60, and a negative count below that. I should check what the screen math can actually produce there. The heightLog line keeps working unchanged. A test should pin 431.5 → 380, an exact boundary such as 80 → 80, and a value just under a boundary such as 79.9 → 20.